On the create-object, edit-object and biography screens, if the user has refused storage access before, the app shows a snackbar explaining why access is needed. Its retry action does not ask again for the storage permission that was refused. The result is that a user who changes their mind cannot grant read or write access from the prompt. The retry should ask again for exactly the storage permission that was refused, read or write.

In this fragment, every "rationale" branch calls the same `explain()`. That covers the read-storage check before opening the gallery, the write-storage check, and both `onRequestPermissionsResult` branches where `shouldShowRequestPermissionRationale` is still true. I still need to confirm what `explain()` requests, but its action is probably tied to a different permission, so it fits none of the storage cases. There is already an `explain2()` whose action goes to the write request (`askForPermission2`), and `explain3()` handles location. Read storage is the only case without its own helper. I will add `explain22()`. It uses the d5 message and the d4 action label, and its action calls `askForPermission22()`. Then I will route each branch to the matching helper: read rationale and the read-result branch go to `explain22()`, and write rationale and the write-result branch go to `explain2()`. The branches where rationale is false keep calling `displayOptions()`.

I prefer separate helpers over one `explain()` with a parameter because `explain2`/`explain3` already follow that pattern. The same fix has to land in `Modifobjet` and `Biographie`, which have the same calls and lack an `explain22`. A test should deny read storage with rationale enabled and tap the snackbar action on the edit form. It should then assert that the last requested permission is only `READ_EXTERNAL_STORAGE`. It should also feed a denied write result on the create form, tap the action, and expect `WRITE_EXTERNAL_STORAGE`.